The swipe controller's touch handling for the event list can only be reached through instance methods. The separate touch listener classes need a plain entry point for touch down, touch end, and the listener left in place after a closing release, which must let touches pass through unconsumed.

EventSwipeController extends ItemTouchHelper.Callback. It probably already has instance methods handleTouchDown and handleTouchEnd doing the real work, though I still need to confirm their exact signatures. Their parameter orders differ: handleTouchDown takes the Canvas first, while handleTouchEnd takes dX first and dY after the view holder. Callers have to hold a controller and remember both orders. I'll add static wrappers, onTouchDown and onTouchEnd, that share one parameter order (dX, dY, actionState, Canvas, MotionEvent, View, view holder, RecyclerView, controller, isCurrentlyActive) and pass the controller in explicitly. I'm not moving the logic itself, so the existing handlers keep their behavior.

After a closing release, the listener that stays on the RecyclerView should consume nothing. onTouchIgnored returns false so events reach the children. A test should check three things: each wrapper calls the matching handler with its arguments in the right order, dX and dY are not swapped in the touch-end path, and the ignored listener never consumes a touch.